In the VIP user comment list, a user's name or age sometimes vanishes even though the comment has one. It happens after scrolling, when a row that hid an empty name or age gets reused. The name and age should always show when present.

In VipUserCommentAdapter's convert path, userNameTv and userDegreeTv are hidden with View.GONE when getUserName or getUserAge is empty. When a value is present, the code only sets the text and never touches visibility. Because the adapter recycles item views, a holder that once showed a comment with no name keeps its GONE state. When it is later bound to a comment that has a name, the text gets set but the view stays invisible. Age has the same flaw.

I can fix this by setting View.VISIBLE in each non-empty branch, so every bind sets visibility both ways. That is simpler than resetting all views at the top of the bind, and it matches how the empty branches already work. I still need to check the rest of this bind, such as the comment text, for the same one-sided pattern. A test should bind an empty-name item and then a named item to the same holder, and assert both the name and age views are VISIBLE.